The main screen crashes when a product link or a scanned code has a product id that isn't a valid number. This can happen with a trailing slash, extra parameters, or a malformed QR code. Such input should be ignored rather than crash the app. Separately, the embedded web view's debugging is switched on in every build, and it should only be active in debug builds.

In MainFragment, URL handling pulls the product id either from the text after the last "/" (substring from lastIndex) or from the product_id query parameter, then calls toInt() on it. The query branch only checks isNullOrBlank, so a non-numeric value still throws NumberFormatException. The path branch has no check at all. The scan-result handler does the same with the text after the last "=" once the result contains "type=product". Any non-numeric tail therefore crashes the fragment. I'll switch to toIntOrNull. In the path branch, a bad id makes the handler return without launching ProductDetailActivity. In the query branch, a null parsed id falls through to the existing else path. In the scan branch, I'll add the numeric check to the condition so a malformed code skips the product branch rather than throwing. Failing parse in place seems better than wrapping everything in try/catch, because it keeps each branch's existing fallback behaviour.

The scan check parses the substring twice. That's acceptable, but reusing one value would be tidier. Also, AgentWebConfig.debug() is currently called unconditionally; I'll guard it with AppConfig.debug. It's probably worth confirming that flag is set correctly per build type. Tests should cover a numeric id launching the detail screen, and ids like "12abc", an empty tail, or "12/" producing no crash and no launch, for all three entry points.